The item record used for map and level definitions has field and accessor names that say nothing about what they hold. "width" is really the map id, "code" is the category, "text" is the resource path, "slot" is the number of levels, "count" is how many levels are unlocked, and "rank" is the data length read from config. Callers in the data manager, session, menu and play record read as nonsense because of this. The fields should be renamed to match their real meaning, with behaviour left unchanged.

Today ItemDef holds a type, label, width, slot, text, code, count (starting at 1) and rank. The callers show what these really mean. GameDataManager compares getWidth() against a requested map id. It sorts items into allMaps, competeList or relaxList by getCode() being 0, 1 or anything else. It reads map content from getText() when that is non-null, and otherwise falls back to the map store. It calls setSlot with the number of configs and setRank with a size parsed from config. GameSession loads and saves getCount() as the unlocked-level counter, and only raises it when the finished index equals the count and the count is below getSlot(). The names mislead anyone reading those conditions.

I'll rename the fields to id, category, path, levelCount, unlockedCount and dataLength, and rename the getters and setters to match. I'm changing the names rather than adding explanatory comments because comments at every call site would drift. The constructor keeps its parameter order of (type, id, category, label, path), so existing construction calls such as new ItemDef(type, id, category, name, null) keep compiling. The default of 1 for the unlocked count stays, and the class Javadoc gets updated to the new names. This is a pure rename: the types and default values stay as they are.

Every caller has to move at the same time: the category checks, id lookups, path read and setLevelCount/setDataLength calls in GameDataManager, the unlock logic and persistence in GameSession, the level menu and setSavedC call in GameMain, and getLevelId in PlayRecord. I'll also reword the unlock comment in GameSession. Its example stays the same: count 3 with index 3 and level count 5 gives 4, and index 2 adds nothing. A test should confirm that this unlock arithmetic and the 0/1/other category routing behave exactly as before.